When the diagnostic service binds, the activity's network test manager should be the field the rest of the app actually uses. It should also be cleared again on disconnect. The map tab call made on bind should have a name that says what it does, not "clear data", so the code reads truthfully.

On bind, the connection pulls the monitor, voice call manager, tester, log manager and lock manager from the DiagBinder. It stores the tester in owner.diagTester and calls mapTab.clearData() when mapTab is non-null. Then it registers a DiagListenerDispatcher and starts the monitor. On disconnect it nulls the same fields. The activity, though, works with netTestManager, for example calling stopCurrentTest in the retry scheduling. So the tester should land in that field. Otherwise it is probably a misleading name at best, or an unset reference at worst. I still need to check the field declarations.

I'll rename the assignment in both callbacks rather than keep an alias field. Two fields for one object could drift, and the disconnect path has to null the same one or a stale manager survives. The map tab method becomes refreshStatusIcons, matching the wider renaming of map tab methods such as retryUploadStep. The mapTab null guard stays. The activity field and the map tab method must change in step. A test should pin down three things: netTestManager equals the binder's tester after binding, it is null after disconnect, and binding with no map tab does not crash.